When a template sprite has a mask list that is present but empty, collecting its download resources crashes the app. Some mask downloads are also registered with a file type taken from the wrong value. Empty masks should be skipped, and each download should carry the type of its own file.

In both places where `TemplateResourceHelper` gathers mask resources, the code checks that `mask` is non-null, then reads `mask[0].toString()` right away. A non-null but empty list therefore throws an index-out-of-bounds error before the `str.isNotEmpty()` guard can act. I want the empty case to give an empty string, so the existing guard skips it. I could also wrap the block in `isNotEmpty()` or use `firstOrNull()`, but the smallest change that keeps the current flow is a conditional around the first read. The later `mask[0]` reads sit inside the `str.isNotEmpty()` branch, so they are then covered.

Also, the `DownloadBean` built from `it` gets its type from `FileType.getFileType(data)`. `data` is probably a different value from the one being downloaded, so the type can be wrong. It should come from `it`, the same value passed as the bean's source. A test should feed a sprite with an empty mask list and expect no crash and no mask entry. It should also check that each bean's type matches its own URL's extension.